MaskModifier, along with other particle and progress-bar classes, refers to library types and members through short, cryptic names like com.plattysoft.leonids.b.b_2, method a, and fields iWm/iWn. That makes the code hard to read and brittle against the libraries' real API. It should use the libraries' proper, readable public names so it is clear what it does, while keeping the masking behaviour exactly as it is.

Right now MaskModifier implements com.plattysoft.leonids.b.b_2 and overrides a(com.plattysoft.leonids.b_2, long). It reads the particle's position from iWm and iWn, truncates both to int, and checks them against maskRect. Inside the rect it sets mAlpha to 0, outside it sets mAlpha to 255. When AppConfig.isDebug() is true it logs through CoreCourseLogger either way. Nobody can tell from these names that the interface is the leonids particle modifier, that a is its per-frame apply hook, or that iWm/iWn are the current X and Y. So I'm switching to ParticleModifier, apply(Particle, long), and mCurrentX/mCurrentY. This is a pure rename: the containment test, the truncation, the alpha values and the log messages all stay the same.

RectParticleModifier has the identical pattern and needs the same renames. FixedMagicProgressBar has the equivalent problem with the percent smooth handler: ISmoothTarget, SmoothHandler, commonPercent and loopSmooth. I'll do these together so the project still compiles. Other callers of the old names probably exist and still need a look. A test should confirm two things. A particle at an interior point of maskRect gets alpha 0. A particle on the right or bottom edge gets alpha 255, because Rect.contains excludes those edges.